The home and search item decorations check the RecyclerView adapter against `com.airbnb.epoxy.u_2`, an unclear name rather than Epoxy's public controller adapter type. The decorations should match the adapter by its real Epoxy adapter class. Then spacing and drawing are keyed to a stable, readable type, and the code is easier to follow and maintain.

Today `HomeItemDecoration` casts `parent.adapter` to `u_2` with a safe cast in both `getItemOffsets` and `onDraw`. A null result or a negative position from `getChildAdapterPosition` means no offsets, and in `onDraw` it means an early return. The only thing the decoration needs from the adapter is model lookup, such as `getModelAtPosition` in the search decoration. So the cast target should be Epoxy's `EpoxyControllerAdapter`, which provides that. I'm changing only the import and the two cast sites. The null and negative-position guards and the per-model logic stay exactly as they are, so behaviour for non-Epoxy adapters and for views being removed is unchanged.

The same rename has to happen in `SearchItemDecoration`. It uses `is u_2` checks in several branches, some with a `pos > 0` or `pos >= 0` guard and some without. I leave those guards as they are. Other files that reference `u_2` probably need the same treatment, so I should search the project for any remaining uses. A test should confirm that an `EpoxyControllerAdapter`-backed list still gets the expected offsets per model type, and that a plain adapter gets none.